The shared HTTP client singleton that callers reach through `getInstance()` is being renamed from `HttpClientHolder` to `RtHttp`, still in the `app.http.call` package. Every caller needs to refer to the new name so the build keeps compiling. That includes the recharge view model, which runs the currency refresh and the two cached purchase requests. Some imports still point at unqualified packages and should move under `app.*`. Request behaviour must not change.

`RechargeViewModel2` calls `HttpClientHolder.getInstance().setObservable(...)` in three places. The first is `refreshCurrency`, which uses `ProtocolApi.requestCurrencyInfo` with 2377. The other two are `ServiceApi.requestCached` calls with 2166 and 2127; the 2127 call also turns on `_loading` in `doOnSubscribe`. Each call subscribes an `ErrorObserver`. The holder class is now `RtHttp` in the same `app.http.call` package, so I swap the import and the three receivers. I keep the call chains, message ids, params helpers and observers exactly as they are. The file also imports `util.VipHelper` with no package prefix. Its counterpart sits under `app.util`, next to `DebugLog`, `Logger2` and the other utilities this file already uses, so I point the import there.

I am not adding a typealias or a deprecated `HttpClientHolder` shim. That would leave two names for one singleton, and every caller is being updated at the same time anyway. The same mechanical rename applies to the withdraw, follow, push, login, gift and red-packet callers. `RedPacketActivity` also has its keyboard and response-mapper imports moved under `app.*`. In `VerificationCodeViewModel` the local variable keeps the name `httpClientHolder` and only its type changes. After the edits I should grep for any remaining `HttpClientHolder` references. No new test is needed beyond a clean compile, and the existing recharge flows should still send the same request ids.